The ViewModel factory classes in com.syralio.di.module, starting with the FeederServiceViewModel one, are typed against unclear names: they implement and hold `a_2` from `U3`, cast the disposable dependency to `H3.a_2`, and null-check through `ProviderHelper.NotNullValidator`. The rest of the dependency-injection setup works with standard `javax.inject.Provider` sources and an RxJava `CompositeDisposable`. These factories should accept and act as plain `Provider`s and take a real `CompositeDisposable`, so they fit the component wiring and are readable. Their behaviour should stay exactly as it is now.

Today `FragmentModule_ProvideFeederServiceViewModelFactory` implements `a_2` and keeps six `a_2` fields, one each for the scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. The constructor and `create` only store references. `get()` pulls all six sources on every call, in parameter order, and casts each result. The disposable is cast to `H3.a_2`. The static `provideFeederServiceViewModel` then calls the module and passes the result through `NotNullValidator.checkNotNullFromProvides`. It is unclear what `a_2`, `H3.a_2` and `NotNullValidator` really are. What matters is that none of them is the `Provider`, `CompositeDisposable` or Dagger precondition helper that the surrounding injection code probably expects.

The cause is the types, not the logic. The factory's shape is already correct: it stores the sources, resolves them lazily, casts them, and null-checks what the `@Provides` method returns. So I keep the control flow unchanged. I only retype the class, the fields, the constructor and `create` parameters to `javax.inject.Provider`. I change the disposable cast and the static method's parameter to `io.reactivex.disposables.CompositeDisposable`, and I route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep `a_2` and add an adapter from `Provider` to `a_2`. That would leave the confusing type at every call site and add a layer that does nothing, so I'm not doing it. I also keep `Provider` raw instead of generic. The explicit casts in `get()` already do the type work, and adding type parameters would spread into every caller of `create` for no change in behaviour. I write `CompositeDisposable` fully qualified inside the cast and the parameter instead of importing it. That avoids any clash with other imports in these files. I still need to confirm that `FragmentModule.provideFeederServiceViewModel` declares that exact parameter type.

The edge cases stay as they are. A null module or null source is still not caught at construction; it fails inside `get()`. A source that returns the wrong type still throws `ClassCastException` at its cast. Nothing is cached, so each `get()` asks the module again. A null from the module now fails through Dagger's `checkNotNullFromProvides`, which probably throws `NullPointerException`. I should check whether the old validator threw the same exception type, because a caller might depend on it.

The same retyping has to happen in the sibling factories that follow the same pattern: FilterBlogs, FilterDmrc, FilterMyBlogs, and probably more in this package. Whatever component calls `create(...)` must pass `Provider` instances, and that code still needs a look. The javadoc in these classes still talks about "a_2 dependency sources" and `NotNullValidator.checkNotNullFromProvides`. Those comments become misleading once the types change, so I should tidy them or at least flag them.

A test should build the factory with stub `Provider`s and a fake `FragmentModule`. It should assert that `get()` returns exactly what the module produced, and that every call invokes each of the six providers once, in order, with a fresh module call each time. It should check that a module returning null makes `get()` throw, and that a provider returning the wrong type for the disposable slot throws `ClassCastException`. Finally, it should confirm that `create` behaves the same as the constructor.